The gallery submenu of the editor no longer fits the app's current structure. Its base fragment, the editor's shared view model, the click and file-URI helpers and the file-storage call it relies on have all moved or been renamed, so the fragment no longer builds against them. I want it working again with no change in behaviour: the category list is set up, back press is handled, and a photo picked from the gallery or taken with the camera still reaches the layer editor through the activity-scoped editor view model.

Right now GalleryFragment imports editor.EditorViewModel, ui.setOnSingleClickListener and util.getUriForFile. It overrides a viewModel property and a setupViews hook from BaseFragment, and it calls fileStorage.createCameraFile() on its GalleryViewModel. In the code it has to sit with now, the editor's shared state is layereditor.EditorEventsViewModel, the click helper is extensions.setOnClick, the content-URI helper is app.util.getFileUri, and the file-creation call is createCameraTempFile. BaseFragment's setup hook is setupBackPress, and the fragment no longer overrides a viewModel from the base.

I import the new symbols under their old local names (EditorViewModel, setOnSingleClickListener, getUriForFile), so the fragment body stays as it is and the edit stays small. The catch is the viewModel property. Once it is no longer an override, a plain val viewModel probably clashes at the JVM level with a getViewModel() getter that BaseFragment still exposes. Renaming the Kotlin property would ripple through every use in the file, so I keep the name and pin its getter to getGalleryViewModel with @get:JvmName. The body of the old setupViews moves unchanged into setupBackPress. It still calls registerBackHandler() and sets the item spacing on rcvCategory, and I still need to confirm that the base calls this hook at the point where the view is ready.

The camera path keeps its shape. The temp file is created and stored in galleryViewModel.cameraFile before launch, so the result callback can find it. An IOException is still logged and the camera is not launched. A test should pin down three things: cameraFile is set before the camera intent starts, a failure to create the file leaves the camera closed, and a picked gallery or camera URI reaches the activity-scoped editor view model.